The XToken client id performer, like the other sloth command performers, still uses its own continuation type, a separate "Ok" success wrapper, and a `CommandResults` helper from outside the sloth command package. The other performers are being moved onto the standard Kotlin coroutine `Continuation`, the project's shared success wrapper and the sloth command package's `CommandResults`. This one should move too, so all performers follow one contract. What callers see must not change: an empty result when properties are missing, otherwise the encrypted client id hash.

Today `XTokenClientIdPerformer.perform` takes a `CommandContinuation`. It casts the params to `XTokenClientIdData`. If `properties` is null, it returns `Ok(EmptyResult.INSTANCE)` on purpose, as an empty answer and not an error. Otherwise it picks an `Environment` from the account type and login, falling back to `Environment.PRODUCTION`. It then asks `MasterCredentialsProvider` for that environment's `EncryptedCredentials` and wraps `CommandResults.fromBuilder(...)` over the `encryptedIdHash` in `Ok`. The issue is not the logic. The surrounding types are the problem: the sibling performers are all being moved to `kotlin.coroutines.Continuation`, the success type in `H1` (its name, `a_2`, is unclear, but it is the shared one) and `com.yandex.passport.sloth.command.CommandResults`. Left alone, this class would no longer match the others.

Only the types change, not the behaviour. I swap the parameter type and the imports, and replace both `Ok` constructions with `a_2`. The null-properties path, the environment choice and the `IndexedLambda(..., 6)` builder all stay as they are. This performer never reads the continuation, so unlike `SmsCodePerformer` it has no context or job to migrate. That one moves to `continuation.getContext()`, `Job.Key` and a `CompletableDeferred`. I still need to check that `CommandPerformer` itself now declares `Continuation`, so the `@Override` compiles. I also need to check that the `CommandResults` in the command package has a `fromBuilder` with the same shape.

A test should cover both paths. With null properties, the result should be the success wrapper holding `EmptyResult.INSTANCE`. With real properties, it should be a success wrapper whose object result holds the environment's encrypted id hash. Running the test also confirms the method signature still overrides the interface method.